Our ButterKnife-style view binding classes call helpers through names like app.ui.d_2 and app.ui.b_2, with a click callback named a. These names are unclear, and they hide that the classes are ordinary bindings. Please make the binding classes use the standard ButterKnife helper and listener API. That way they read and behave like normal ButterKnife bindings and stay maintainable. Nothing the user sees should change.

Right now ActivityKP5C3SubDeviceDoorSetTimer_ViewBinding finds mListTimer with d_2.b(source, id, description, ListView.class). It looks up textCancel and textComplete with d_2.a(source, id, description). It attaches anonymous b_2 listeners whose overridden a(View) forwards to target.onClick. The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, so I map each one to the named API. The three-argument-plus-class d_2.a on a view becomes Utils.castView in the sibling bindings. I keep the ids, the description strings and the forwarded calls exactly as they are, so error messages and click behaviour stay the same.

I could keep the app.ui helpers and only rename them. That would still leave a parallel copy of ButterKnife internals, so I import butterknife.internal directly instead. The rename has to be consistent. The other bindings also override a() from Unbinder, and that becomes unbind(). Any remaining callers of unbind through the old name, and any leftover references to b_2 and d_2, still need a look across the project before those classes can be dropped. A test should bind each activity, check that the views are found and the clicks reach the target, and check that a second unbind still throws.